The run list base class forces every list to implement its own compare2, even though the wanted ordering of two runs is almost always just what the list's compare already gives. Each summary row (RunSummary) also has no place to keep its activity or the group totals that the list screens need, such as time, ascent and descent, energy, steps, cadence, heart-rate and power figures. I want lists to get a sensible default ordering for free and group summaries to hold these totals and their activity. The collator should also come from the shared app utilities helper the rest of the app now uses.

Today RunListBase implements Comparator and declares compare2(RunSummary, RunSummary) as abstract, so every subclass must write it out, usually repeating compare. I will make compare2 a concrete method that returns compare(item, other), with a short comment that it gives the list's own order. Subclasses that need something different can still override it. I considered keeping it abstract and adding a helper, but that still makes each list write boilerplate. One risk needs a look: if any subclass's compare calls compare2 and relies on the default, the two would call each other forever. I need to check each subclass before I drop its override.

The summary rows carry only a few totals now, such as totalAscent, startLink and sortOrder. Grouped views need much more. I will add fields for the group's activity and rank, run and lap counts, time, distance extras, ascent and descent, energy and calories, steps, cadence, heart-rate time and duration, power sums and durations, balance, and peak-power values. I will also add a getActivity accessor next to getPreviousRun. Some peak-power names look like near-duplicates, for example peakPower20Sec and peakPower20s. Why both are needed is unclear, so I will keep both as requested. A new RunSummary starts with every count and sum at zero and activity at null, so getActivity can return null until a group has been filled. Callers must handle that.

The collator now comes from AppUtils.getCollator in place of Utils.getCollator. I should confirm that it returns the same locale-aware collator, so sorting by name does not change. Tests should check three things. compare2 must match the sign of compare for ordered, reversed and equal pairs. A fresh RunSummary must report zero totals and a null activity. Name sorting with the collator must keep its current order for accented and mixed-case names.